The GameCanvas class carries a lot of dead weight. There are local variables that are assigned and never read, alias copies of fields and parameters, duplicated boolean operands such as "soundOn || soundOn", an `if(0L != 0L)` block that can never run, and assignments buried inside expressions. All of this makes the font loading, resource reading, decompression, sound and input code hard to follow and easy to misread. The goal is to tidy this code so that each method says directly what it does. Behaviour must stay exactly the same: rendering, sound, key handling, resource loading and the arithmetic helpers.

Reading through GameCanvas, most of the noise is one pattern: a value is copied into one or more locals and only one of them is used. In the font loader, `freeing`, `making` and `mask` are copies of `freeData`, `makeImages` and `paletteMask`, and `k`, `l` and `i1` are never read at all. In the resource switch, `s1` and `s2` both alias `resourcePath`. In `getResource`, `stream` and `stream1` alias a value that is then returned. In the entry reader, `source`, `stream` and `packed` mirror `resourceStream` and `size`. The decoder setup copies `bodyLength` and `bodyBuffer` into `len` and `buf`. I intend to use the originals directly. That is a pure rename at each use, and as far as these lines show, none of the aliases is reassigned before use.

There are a few spots where I need to be careful that the meaning holds. The sound guards read `!musicOn && !soundOn && !soundOn` and `musicOn || soundOn || soundOn`. A repeated operand is idempotent, so dropping it changes nothing. It is still worth a quick check whether a third flag was intended there, but I am only tidying, not changing the logic. The sprite loader computes `j = 1L << index` and then tests `0L != 0L`. That condition is constant false, so the `buildImages` call inside it never runs, and removing the block together with `j` keeps the path the same. In the scaler, `srcStartX` and the initial `srcY` are both `step * 0`, so both are simply 0.

Some of the code assigns a value in the middle of an expression. The key-release negation does `(states = keyStatesPrev)[index] = (byte) -states[index]`, and I can write that directly against `GameCanvas.keyStatesPrev`. `fixedMultiply` stores the product in an unused `product`. Rewriting it as `(int) (((long) a * b + (angleResolution >> 1)) >> 8)` keeps the long widening before the multiply, which matters for overflow, and keeps the rounding term and the shift. The LZMA distance decode assigns `low` inside the `rep0` expression. I can drop `low`, but I must keep the evaluation order. In the original, `base + (bits << 4)` is evaluated before `decodeReverseBits(802, 4)`, and the rewrite still evaluates left to right, so the order is preserved. The `readObject` call, `createImage` and `tanLookup` each lose a temporary with no other effect.

In the seek helper, `start` and `target` are both `offsets[entryIndex]`, so I can assign `target` directly. The blinking prompt in the draw loop and the option text in the message box also lose their staging locals. In the prompt's case those locals held the literals 160, 210 and 3, which I pass inline instead. For the status text, `nextText` goes away and the result of `getString(index + 1)` is assigned straight to `statusText`. In `drawPixelsRGB`, `targetGraphics`, `translateX0` and `translateY0` are never read. I leave `gfx` and the other working copies there alone because they are actually used.

The other classes touched in the same change follow the same pattern. In Tank, the `self` and `self1` aliases of `this` go away. In the collision code, `edgeY2` always equals `edgeY` when it is passed to `segmentIntersect`, so one variable is enough. I am not trying to restructure anything beyond removing redundancy.

For testing, behaviour should be byte-for-byte the same. `fixedMultiply` should still give 960 for 384 and 640, as its comment states. `tanLookup` should still return Integer.MAX_VALUE where the cosine is zero. Decompressing a known compressed resource should give the same bytes as before. A key release should still negate the held count in `keyStatesPrev`. A quick run through font loading with a `paletteMask` of 3 and the different `makeImages`/`freeData` combinations would confirm that the palette loop and the release condition are unchanged.